The coroutine lambda classes in the PDF viewer use a `Continuation2` type for their completion parameter and for the return of `create`, not the standard Kotlin continuation. That type is imported from several differently named packages across files. These classes should use `kotlin.coroutines.Continuation` throughout, so they line up with `SuspendLambda` and with the rest of the coroutine machinery.

`DelayedActionLambda` extends `SuspendLambda` and implements a two-argument function. Its constructor takes a `Continuation2` and passes it to `super(2, ...)`. The `create(Object, Continuation2)` override returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. The import comes from `continuations.Continuation2`. Other classes of the same kind import it from `runtime`, `coroutines` or `continuations`, so there is no single agreed type. `SuspendLambda`'s `create` override and the dispatcher probably expect the standard `kotlin.coroutines.Continuation`, so these classes should use it directly. The alternative is to keep a local alias and cast at the boundary. I am not doing that, because it keeps the split across packages.

The fix here is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`'s signature and return type, and in the cast inside `invoke`. I am keeping the parameter name `continuation2` to keep the change small. The same edit has to go into the sibling lambdas: CollectWhenResumed, LaunchWhenResumed, ResultSuspendLambda, DelayedCallbackTask, StartDownloadLambda and PdfRenderTask. Any leftover `Continuation2` references elsewhere still need a look. A test should launch one of these lambdas in a scope and confirm that `create`/`invoke` run and `invokeSuspend` completes without a ClassCastException.